In the SDK's common package, preference reads and writes such as push enabled, location enabled and opt-in flags live in a class named for activity checks. Device and utility helpers live in an image-loading class. Callers can't tell where things are. The helpers should sit under names that say what they do, and the SDK and its tests should use those names.

Today ActivityChecks holds setPushEnabled, isPushEnabled, setLocationEnabled, isLocationEnabled, setFlag and isFlagSet. These are plain stored settings, not checks on activities. ImageLoader carries sendIntentAction, needsPostNotificationPermission, isLocationServiceEnabled, shouldShowLocationRationale and supportsCoarseLocation, none of which load images. I'll move the preference methods into SdkPreferences and the general helpers into SdkUtils, keeping each method's name and signature. Every call site then changes only its import and class qualifier, and behavior stays the same. I'll move them outright rather than leave forwarding methods behind, so the misleading names don't linger.

Callers need updating: PopinfoBaseSettings, OptinFragment, and the tests that enable push before running (PushNotificationTest, MyFirebaseMessagingServiceTest, ZendazoPopinfoSettingsTest). In this test only the import and the setPushEnabled call change. The remaining uses of either old class across the project still need a look. The existing tests should keep passing unchanged in what they assert. That is the check: a push still shows outside quiet hours, and turning the settings switch off still reports push disabled.